The plan-mode tests set the select sub-mode by writing to the app's shared state directly, so they never show that the on-screen sub-mode controls work. The tests should drive them the way a user does. Entering select mode should show the sub-mode choices. Tapping "exact" or "toggle" should change how a map tap selects points. A long press on "toggle" should invert the selection. Pressing the select-mode button again should offer a list of options, one of which clears the selection. The area test should also confirm that changing the per-row count in the editor regenerates the area.

Today `selectModeTapPicksClosestPoint` places two points and then calls `State.INSTANCE.setSubSelectMode` with EXACT, TOGGLE and finally ADD before tapping near the first point. Each step skips the views, so the test would still pass if the sub-mode buttons were missing or wired wrongly. The last ADD call is not followed by any assertion, so it checks nothing. I want to replace every state write with real clicks, through the existing `click` helper, which performs the click and idles the main looper.

Here is the new flow. After clicking `mode_select_select`, I assert that `sub_select_mode_container` is VISIBLE, which pins down that select mode reveals the sub-mode controls. Then I click `select_mode_exact` and tap near the first point, and expect exactly that one point to be selected with both points still present. Next I click `select_mode_toggle` and tap the same spot, and expect the selection to be empty. Both points are unselected at that moment, so a long press on the toggle button should leave both selected. Checking a count of 2 makes the inversion clear. I rename the test to say the closest pick depends on the sub-mode.

For the options list, I click `mode_select_select` a second time while already in select mode. That should probably open a support `AlertDialog` with a list. I get it through `ShadowDialog.getLatestDialog()`, cast to the support-library class, click item 1 on the shadow of its `ListView`, idle the looper, and assert the selection is empty. The index ties the test to the item order, with item 1 as "None". If the order changes, the test has to change with it. I'll confirm the real menu order before relying on it. I choose a list dialog over separate buttons because the test needs to reach the options only through whatever dialog the activity shows last.

The area test needs a second editor row, so the label-matching loop that finds the altitude `NumberInputView` should become a shared helper. It takes a string resource and returns that row's `input_view`. The current loop leaves `altitude` null when no label matches, which would only fail later with a null pointer. The helper should throw an AssertionError that names the missing label, so a renamed or missing row fails clearly. It walks the decor view with the existing `views` utility and compares the `edit_label` text against `activity.getString(label)`.

The area test already checks 100 m spacing, the row-end join and the altitude of the 25th point. After that I set the `wp_s_in_x` row to "3" and expect 15 points in total. This pins down that editing the count in the editor regenerates the area from the same parameters instead of only storing a value. A side check is that the EditText's text change alone must trigger the regeneration, with no separate confirm action, just as the altitude edit already takes effect through `setText`.

I need imports for `ListView` and `ShadowDialog`. `shadowOf` appears to be in use already, but I'll check that it resolves for a ListView shadow. Alongside this, the copter upload test ticks `switch_to_monitor_cb` before sending and then waits for the monitor's `osd_val_tv` to appear. That belongs to the same effort to drive features through their controls, but it does not touch this file.